The switch-based runnable dispatcher no longer matches the rest of the app. Several of its branches point at fragment, countdown, drawable-helper and lifecycle types, and at members, that do not line up with the classes the app actually uses. As a result, the resend countdowns on the password-reset verification and registration screens, the return-home countdown after adding a bike, the ride battery indicator, and the cycling data observers cannot work as intended. The dispatcher should drive the real screens and timers and write countdown text into the views those screens actually have. Existing display and decrement behaviour must stay the same.

Each branch of SwitchRunnable casts its `target` and `payload` to a specific type and then touches that type's members. Several of these casts are stale. The countdown branches cast to `Countdown` and post-decrement `remaining`. Two of them cast the payload to `VerifyFragment` or `ConfirmFragment` and write into `binding.resendText`. The add-bike completion branch writes into `binding.returnHomeText`. The battery branch gets its backgrounds from `Drawables.get`. Case 22 casts the payload to `d0_2` and calls `e(...)` on `recordData` and `deviceState`. It is unclear what `d0_2` and `e` are meant to be. The intent is plainly "observe this LiveData with this owner".

The cause is that these references drifted away from the classes that really back the screens. The password-reset screen is `ForgotPasswordVerificationFragment`, registration is `FillInformationFragmentOwner`, and the timer is `ActionCountdownTimer`, whose counter is `secondsLeft`. The label views also have different names: `submitButton`, `confirmButton` and `subtitleView`. Until the casts and member names match, these branches cannot do their job.

My approach is to import the real classes under the old local names (`as ConfirmFragment`, `as Countdown`, `as VerifyFragment`). The cast sites and the surrounding comments then stay as they are, and only the member accesses change. I could rename every cast to the full class name, but that adds churn to a large switch for no behavioural gain, and the aliases keep each branch readable. For the drawables I use `ContextCompat.getDrawable`, the standard lookup, instead of a separate helper. It returns a nullable Drawable, which `background` accepts. For case 22, `LifecycleOwner` and `observe` give the standard LiveData registration, with the payload as owner and the same `ObserverAdapter(18, ManagerCallback(manager, 2/3))` callbacks.

The behaviour the comments describe must survive. The countdowns still use post-decrement on `secondsLeft`, so with 60 left the text shows 60 and 59 is stored. In the fragment branches the decrement happens before the `context != null && isAdded` check. A detached fragment therefore still ticks while showing nothing, because `getString` needs attachment. The add-bike branch still has no attachment check. With 5 left, its text starts with "5" and 4 is stored. The battery logic keeps its strict `level < threshold` comparison and the "--%" fallback.

Other files have to change too. The add-bike completion screen's `binding` must not be private, or this file cannot reach `subtitleView`. The bike confirmation screen's binding is opened the same way, probably for a similar dispatcher. I still need to check several things. The fragments' `binding` must be accessible from here and must contain `submitButton` and `confirmButton`. `secondsLeft` must be a mutable Int. The repository fields must really be LiveData. The callback dispatcher is being aligned in the same way, for example by using `getApplication` and the loading popup on the replace-device screen, so the two dispatchers stay consistent.

A test should pin down four things. First, a countdown at 60 with an attached verification fragment shows the resend text with 60 on the submit button and leaves 59. Second, a detached fragment still decrements but its button text stays unchanged. Third, the add-bike branch with 5 writes text starting with "5" to the subtitle and leaves 4. Fourth, a threshold of 20 and a level of 15 gives the low-battery background and "15%", while an equal level gives the normal background. A lifecycle test should confirm that case 22 registers observers that stop when the owner is destroyed.